Tapping the install badge on the "no app" launcher response crashes the app in two cases: when the requested app has no URL, and when no installed activity can open the URL. In both cases the tap should quietly do nothing.

Right now the badge's onClick builds an ACTION_VIEW intent from Uri.parse(requestedApp.getAppURL()) and calls startActivity on the view's context. The comment there already says a bad or missing URL only fails at tap time, but nothing handles that failure. A null URL makes Uri.parse throw. A URL that no activity can resolve makes startActivity throw ActivityNotFoundException. Either one takes down the app.

I'll return early when getAppURL() is null and wrap startActivity in a catch for ActivityNotFoundException. I'm using try/catch rather than checking resolveActivity first, because package-visibility rules can make that pre-check unreliable on newer platforms. The catch also covers the gap between checking and launching. An empty or malformed string is not rejected up front. It parses to a Uri that probably won't resolve, so the catch handles it. The comment needs updating to say the tap has no effect in these cases. Tests should check that a null URL starts no activity and doesn't throw, that an unresolvable URL doesn't crash, and that a valid URL still launches the intent.